The product coupon composables in the checkout flow do not compile. They import `CartItem` from an order-response model and `defaultStyle` from a styles package, and neither matches where those now live. Several text styles also name font weights (`FontWeight.V`, `FontWeight.D`) that do not exist. The coupon label, product detail and product title should build again against the cart model the rest of checkout uses. Each should show bold text where it emphasizes a price or title and normal weight for secondary text, so the coupon screen renders again.

This file draws the product coupon UI: `CouponSelectionLabel`, `CouponProductDetail` and `CouponProductTitle`. It takes `CartItem` from `model.OrderResponse.Result.ProductGroup` and `defaultStyle` from `styles`. The neighbouring checkout code already uses `CartItem` nested under `CartListData.CartListDataBean.CartSellerBean`. The validation callback and the order list screen are moving to that path now, so this file should follow and not keep a second item type. The modifier it wants now lives as `sectionStyle` under `modifiers`. I'll import it under the alias `defaultStyle` so the call sites keep working unchanged. I'm assuming `sectionStyle` has the same signature and effect; a quick look at its definition should confirm that before I rely on the alias.

The font weights are the other break. `FontWeight.V` and `FontWeight.D` are not Compose constants. From context, `V` is used on the red coupon discount text, the discounted or total price, and the "상품 쿠폰" section title, so it should be `FontWeight.Bold`. `D` is only on the gray, ellipsized, single-line description in the label, so `FontWeight.Normal` fits. I'm choosing standard weights rather than adding custom extension properties. The styles are already built on `BdsTypography` with `.copy`, and a shared alias would hide what each text actually looks like.

Colors, layout, padding and the `noCouponAvailable` behaviour stay as they are. Other files still need to line up with this. The callback's `onCouponSelected` now accepts a nullable coupon, and `CartSellerBean` gains an `items()` function. Any caller of these composables passing the old `CartItem` type will also need a look. A test should render the title, label and detail with and without a selected coupon, and check that the right price string appears in bold.